Status bar handling is split between two utility classes. Most screens, including the titled-activity base, still go through the older StatusBarUtil, while others already use ImmersionBarUtils. All status bar setup and status-bar-height lookups should go through ImmersionBarUtils, so there is one consistent implementation.

In BaseTitleVBActivity, float mode makes the title bar extend under the status bar. To do that it adds StatusBarUtil.getStatusBarHeight(context) to the fixed pixel height in the layout params and then requests a layout. The same old utility is used elsewhere: in BaseVBActivity's initStatusNavigationBar, in LGSplashActivity's reset and setStatusBar calls, and in LGLevelActivity's tile top margin. BaseVBActivity already imports ImmersionBarUtils next to StatusBarUtil, so the project currently carries two overlapping helpers.

I'm keeping this a one-for-one swap here. I only replace the import and the getStatusBarHeight call, and leave the height arithmetic and the fixed-height requirement unchanged. That depends on ImmersionBarUtils offering the same getStatusBarHeight(Context) behaviour, plus matching reset and setStatusBar overloads for the other callers, which I still need to check. The other call sites and the doc comment on StatusBarStyle have to move over in the same change. A test should pin down that the float-mode title bar height still equals the layout height plus the status bar height.